The profile screen fragment does not build cleanly. Its login gate is called through a name that does not match the login helper in our data utility class. Its two network requests, the update check and the profile load, are scheduled with `Schedulers.b()`, which is unclear and does not match the public RxJava API. I want the fragment to compile again and keep its current behaviour. The order tabs and the wallet, coupon, invite and apply entries should still open only for a logged-in user. Both requests should run off the main thread and deliver results on it.

Today every menu tap in the fragment is gated by `DataList.isLogin(getActivity())`. That covers the top order adapter, which jumps to `OrderActivity` with the tapped position, and four cases in the lower menu switch. The invite case also requires `userInfo != null` before passing the invite code. The two request chains, `RetrofitManage.checkUpdate(map)` and `RetrofitManage.getMine(map)`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Neither `isLogin` nor `b()` fits the APIs the rest of the project is settling on. Sibling screens are moving to `Schedulers.io()` and to readable EventBus and banner calls.

For scheduling, `Schedulers.io()` is the right choice because both calls are blocking network I/O. `computation()` or `newThread()` would fit worse. For the login gate I could add an `isLogin` alias to `DataList`, but I would rather call `DataList.checkLogin(getActivity())` at all five sites so there is one entry point. I still need to confirm that `checkLogin` takes an `Activity` and returns a boolean. I also need to check whether it prompts or redirects when the user is logged out, because the current gate may or may not do that.

I'll keep the `userInfo != null` guard in the invite case, since the profile load may not have finished. I'll leave the observers and the map contents (`type`, `token`) untouched. A check should pin down three things. First, a logged-out tap on any gated entry does not navigate. Second, a logged-in tap on an order tab opens `OrderActivity` with that tab's position. Third, both requests run on an I/O thread and deliver on the main thread. Other files probably need the same replacement, so I'll search for remaining `isLogin` and `Schedulers.b()` usages.